When SentryLogger reports an event with extra data, every extra value that is not already a String, such as a number, boolean or any other object, reaches Sentry as null. That loses diagnostic context. Non-string extras should appear in the report as their string form.

SentryLogger builds the scope in two places. In both, it loops over the `extra` map and calls `scope.setExtra(key, value as? String)`. The safe cast returns null for anything that is not already a String. So an Int retry count, a Long timestamp or a Boolean flag is attached as a null extra, and the value is dropped without any warning. The comment near the default tags even describes extras as going "through a cast to String", which matches what the code does.

My fix is `value?.toString()`. It keeps null values as null and turns any other value into readable text, so I don't need per-type handling. I apply it at both call sites and update the comment so it says extras are stored as their string form. A test should pass an extra with a non-string value, for example a number, and check that the scope holds its string form.